The tool bar's orientation flag is called `portrait`, but it holds true when the device is in landscape. Under a "+land" configuration, the editor tests assert that `portrait` is true, and the vertical bar is the one stored under true. Anyone reading the tool selector, the panel maps keyed by this flag, or the tests gets the meaning backwards. The flag, and the comments that describe the maps keyed by it, should be named for what they actually mean. The editor must behave exactly as it does now. Tests that read the flag should use the new name.

Today `ToolSelector` has a public `portrait` boolean. `panels` and `viewsById` are keyed by it, and `onClick` reads `panels.get(portrait)` to show or hide the options panel. In `EditActivity`, each side's views are built from `barV` when the side is true and from `barH` otherwise. `ScrollRunnable` uses the true entry for its vertical ScrollView. The orientation test switches to "+land" and then asserts `tools.portrait` is true. So true means landscape with the vertical bar, and the name says the opposite. That is the whole problem: the behaviour is consistent, but the name misleads.

I could instead keep the name and invert the value so `portrait` really means portrait. That would mean flipping every map key, the `sides` loop's bar choice, the literal `get(true)` and `get(false)` calls in `ScrollRunnable`, and the test's `panels.get(false)` and `seekBars.get(true)` checks. That is a behavioural change spread across several files for no gain. Renaming the field to `landscape` keeps every key and branch as it is. While I'm in these classes, I'll also clean up what hides types and intent. I'll add generics to the raw maps so the `(PanelViews)` casts go away, and rename `panelsAlt` to `itemDecorations`, since it holds a `PaddingItemDecoration` per side. I'll rename `ScrollRunnable.toEnd` to `optionRow`, since it picks `scrollViewB` over `scrollViewA`. I'll also stop `onClick`'s parameter from shadowing the `selectedView` field, and replace the literal 8 and 0 passed to `setVisibility` with named View constants.

In the test file, only the references change. `views()`, `toolButton`, `option`, `slide` and the progress assertions read through `tools.landscape`, and the orientation test asserts `tools.landscape` after "+land". The literal true/false lookups stay as they are. That assertion is what pins the meaning down. Any other readers of the old field name elsewhere in the project still need a look.